In the timesheet settings screen, the click handlers for picking a default workplace and a default project keep the stored default in a local variable called getExistingItem. That name reads like a method call, so the code is harder to follow. It should be renamed to say what it holds, and the behaviour should not change.

Each of the two onClick handlers fetches a list of names, through getWorkplaceNames or getProjectNames. It then reads the saved default from AppConstants into a local called getExistingItem. A loop runs over the list, compares each entry with that value through equals, and takes the first matching index as preSelectionPosition. If nothing matches, the position stays at 0, which is the placeholder. A "get" prefix on a plain String local looks like a getter and makes a reader look for a method, so I'm renaming it to existingItem in both handlers. Other files are getting the same kind of naming cleanup.

This is only a rename, so the comparisons, the break on first match and the fallback to 0 all stay as they are. The comment about computing the index on one fetch and applying it to a second fetch still holds, and I'm keeping it. Because the local is scoped to each anonymous listener, nothing outside those methods refers to it. The existing tests should already cover this: a stored default gets preselected, and a missing one falls back to position 0.